The playback state (Playing, Paused, Waiting) is a standalone type whose name contains a dollar sign, so every caller has to spell it as `WowoApplication$CurrentPlayState`. That is awkward and unusual Java. The state should be reachable as `WowoApplication.CurrentPlayState`, belonging to the application class, with the same values and the same playback behaviour.

Today `WowoApplication.currentPlayingState` is typed as `WowoApplication$CurrentPlayState`, and it defaults to Paused. `AudioStatusReceiver`, `BaseActivity`, `SoundFragment`, `MyFavoriteActivity`, `PostDetailActivity` and the tests all import or fully qualify that dollar-named type. It is unclear why the name was written that way. I plan to declare `CurrentPlayState` as a public enum inside `WowoApplication` with Playing, Paused and Waiting, and change the field to that type. Every caller then imports `com.valmevik.joke.WowoApplication.CurrentPlayState` or writes `WowoApplication.CurrentPlayState`. I could keep the separate type and only clean up imports, but that leaves the odd name in place. Nesting the enum keeps the state next to the static fields that use it.

In this test I switch the import and the Playing/Paused references. The test still checks that a status 2 broadcast clears `currentPlayingAudio`, sets the state to Paused and redraws only the second adapter. The old standalone type probably has to be deleted so that two types don't coexist. Other references, such as `AudioService$OnAudioCallBack`, still need a look, but they are outside this rename.